One test in WhitePageTest hand-builds the whole Edit-mode Save request just to submit a database URL. It repeats the logic of the existing save helper, which can only send an empty URL. The test should instead go through the shared helper while still checking that a URL with special characters (ampersand, semicolon, quotes, spaces) is kept exactly as typed.

Today the save(password) helper opens Edit mode and posts the form with user id admin, the given password, and empty driver and URL fields. The "kept as typed" assertion needs a real H2 URL, so it skips the helper. Instead it URL-encodes the string itself, looks up the Edit link and form action, and writes out the full form body. That copies the helper's field list, so any change to the form's fields has to be made in two places.

I'll add an overload save(password, url) that builds the same body and passes the URL through URLEncoder.encode with UTF_8. The old save(password) then just calls it with an empty string. Encoding an empty string yields an empty value, so existing callers still send "db_url=" exactly as before. I'm putting the encoding inside the helper rather than expecting callers to pre-encode. That way the test passes the URL as a user would type it, which fits the assertion message better and avoids double-encoding mistakes. The URL contains '&' and ';', so encoding is required, or the '&' would split the form body. The test must still check that the resulting page shows the lastName select, proving the typed URL reached the database. The comment on the helper needs updating to say the URL is supplied and only the driver is left empty.